The ban handling in ApiResponse does not compile against the current user model. When the server answers with ERROR_BAN_IP or ERROR_BAN_DEVICE, the app has to tell the user model that the account is banned before it returns the failure. Both parsing paths need this to work again.

In two places, ApiResponse maps ERROR_BAN_IP and ERROR_BAN_DEVICE to LoginServiceAction.BannedAccount. Each one then builds a FailureResponse from the code and message. The notify call goes through AppGlobals.INSTANCE.getUserModel().handleAction(...), which the user model no longer offers. Other callers are moving to setLoginService on the same model. SwitchAccountClickListener, for example, now passes LoginServiceAction.SwitchAccount that way. So the fix is to use setLoginService here as well, rather than add a handleAction shim that keeps two entry points alive.

The two switch blocks look the same, so both need the same edit. Otherwise one parsing path is left broken. The FailureResponse result and the fall-through from ERROR_BAN_IP into ERROR_BAN_DEVICE stay as they are.

A test should pin down that either ban code hands BannedAccount to the user model. It should also check that the caller still gets a FailureResponse with the original code and message, on both paths.